When a message handler context writes its backup file over an existing, longer file, the old trailing bytes stay past the new end. The backup then holds stale data after the fresh headers and content. Rewriting a backup should leave exactly what was just written.

In DefaultMessageHandlerContext the backup file is opened as a FileChannel with CREATE and WRITE only. The existing comment already notes the flaw: if the file is already there and longer than the new payload, writing starts at offset zero and never shrinks the file, so old bytes remain after the new end. Anything that later reads or restores from this backup gets garbage appended to the headers and body. The fix is to add TRUNCATE_EXISTING to the open options. I prefer that to a manual channel.truncate(position) after writing, because truncation at open time also covers a write that fails partway. A fresh file is unaffected, since CREATE still applies.

InMemoryMessageContent.writeTo opens its target with the same CREATE and WRITE pair, so it needs the same option. Other writeTo implementations of MessageContent probably deserve a look too. A test should first put a longer file at the backup path, then write a shorter backup, and assert that the file length and bytes match the new output exactly.